Clean up the reservation adapter's small readability problems so it matches the list adapter's style. The local holding the label format pattern has a vague name, and the view holder is stored in a variable that only gets returned. Behaviour must not change.

In the reservation adapter, formatLabel loads the label resource into a local called temp. It replaces a null or empty value with "" and passes both to String.format. The name hides the fact that the string is a one-argument format pattern, so I rename it to pattern. The view-holder factory inflates the row layout with attachToRoot false, assigns the ReservationViewHolder to vh, and returns it on the next line. That local adds nothing, so I return the new holder directly.

I am doing the same tidy-up in the list adapter's formatLabel and view-holder creation so the two stay written alike. The same single-use-local pattern also shows up elsewhere: the money formatters, the tab-selected listener and the DES key derivation. None of this changes behaviour. The empty-value substitution, the format call and the inflate arguments stay exactly as they are. A test only needs to confirm that labels render the same for null, empty and normal values, and that a holder is still created for each row.